The cart rows format the MRP, discounted price and shipping charge through the shared price formatter's generic `format` call. That formatter is moving to a clearer, price-specific method name. The cart needs to follow so it still builds and shows exactly the same formatted amounts to shoppers.

Today the cart adapter passes `String.valueOf` of each amount to `owner.priceFormatter.format`. The MRP text is shown and formatted only when `mrpValue > 0.0f` and is hidden otherwise. The discounted price is always formatted. The shipping row appears only when `variant.hasShippingCharge()` is true. It shows a formatted charge when the charge is above `0.0d`, and the `shipping_applicable` string otherwise. The formatter's entry point is being renamed to `formatPrice`, probably because a bare `format` is easily confused with general-purpose format methods. So the three call sites here have to switch. Nothing else about the display logic should move, including the forced zero discount when the MRP is 0.

I could keep `format` as an alias that forwards to the new name, and avoid touching callers. I'd rather have one name, so I update the callers directly. Other adapters and screens that use the formatter probably need the same edit, and that still needs a look. A test should pin down three things. The output for float-derived strings like "120.0" should match the old output. An MRP of 0 should hide the MRP text and the discount label. A shipping charge of 0 should show the applicable-shipping text rather than a formatted amount.